The score-loading task is hard to read. Its background and completion methods take parameters named x and f, and a comment points to "the dialog's stored numbers", which will mislead once the score dialog's fields no longer hold table and round numbers. Readers should see clear names and an accurate comment, with no change in behaviour.

Right now doInBackground(Object... x) ignores its argument. It reads the table id from owner.gameClient.getRoomIdAsLong() and the round from owner.gameClient.gameSet, then calls dealer.requestGsFromTable with those values. onPostExecute(Object f) dismisses owner.progressDialog and passes f to super. I'm giving both parameters conventional AsyncTask-style names. I'm also cutting the comment down to the part that stays true: table and round come from the game client at run time. I considered making the task read the dialog's fields, but I'm keeping the run-time lookup.

The same cleanup touches the dialog, the detail runnable and the list adapter. In ScoreDialog, tableNumber and roundNumber become width and height, so a comment naming stored dialog numbers would point at fields that no longer exist under those names. None of this should change what runs. A test should pin down that requestGsFromTable still gets the room id and gameSet, and that the progress dialog is still dismissed on completion.